Every screen that talks to the server, AllCategories among them, builds a fresh Volley request queue on each call. Each new queue brings its own worker threads and cache, and these pile up across taps and activities. The screens should share one app-wide queue.

Right now AllCategories calls Volley.newRequestQueue(this) every time it loads categories, and the other screens do the same thing with their own context. Each call starts a new dispatcher set and leaves it running. The activity context does not stay held by that queue for as long as the queue lives. I want a single lazily created queue exposed as GlobalFunctions.getRequestQueue(context). It should probably be built on the application context so that no activity gets pinned. A per-activity field would still leave one queue per screen and would not fix the pile-up, so I'm not doing that.

In this file the change is small. I replace the queue creation and drop the now-unused Volley import. The request, its retry policy and the no-connection branch stay untouched. Since every caller has to switch, the sibling screens get the same swap. While I'm in them, I fix their retry callbacks so they throw and hand the failure to the error listener. A test should check that repeated calls return the same queue instance.